Clicking start a second time, while a sampler is already running, builds a new sampler and loses the reference to the old one. After that, stop can only reach the newest sampler, so the earlier one keeps running with no way to halt it. Each start should leave exactly one sampler running, so that stop always ends sampling.

In the start branch of the listener in ControlsPanel, the `thread` field is overwritten with the result of `getSampler()` on every click. The field's comment says stop reaches only the most recent sampler. Nothing halts the previous one, so repeated starts leave orphaned workers running. The fix is to call `stopWorker()` on the existing `thread` when it is non-null, and do it before the reassignment, because after that point the reference is gone. I could instead ignore start clicks while a sampler runs, or disable the button. But the intent of the field is "replace on each start", and stopping the old sampler keeps that behaviour while closing the gap.

The null check covers the first click. It also covers the case the existing comment mentions, where input isn't loaded and `getSampler()` can return null. I'll update the field's doc comment to match. A test should click start twice and then stop, and confirm that no sampler is left running. It should also confirm the first start still works with no previous sampler.